The data table's single-check mode does not reliably leave exactly one checked row. Three rows checked and a switch into single-check mode leaves two still checked. The same happens when the table falls back to single-check, where four checked rows are cut down to two. Clicking the select-all column header before any data is set fails. Changing the checked-data colour before data is set hands a null to the viewer. Single-check mode should always end with exactly one checked row, with the right rows repainted, and these early calls should be harmless.

There are two places that trim `checkedDataList`, and both use an index loop that calls `remove(i)` while `i` climbs and the list shrinks. In the listener block, the loop runs while `i < size() - 1` and removes at `i`. With [A,B,C] it removes A, then `i` becomes 1 and the size is 2, so the loop stops and [B,C] remain. The intent there is to keep only the last checked row. In the mode-change path the loop starts at 1 and removes at `i`, so [A,B,C,D] ends as [A,C], when the intent is to keep the first row. Removing at a fixed index until the size is 1 fixes both. I remove index 0 repeatedly to keep the last row, and index 1 repeatedly to keep the first. I prefer this to iterating backwards because each loop then plainly states which row survives.

The mode-change path also never repainted the rows it unchecked. It also did not set `updatingCheckedDataList`, and the other trimming block does set it, apparently so listeners on the list stay quiet. I wrap this trim the same way, with a try/finally so the flag cannot stay stuck on, and I call `tableViewer.update(element, null)` for each removed row when a viewer exists.

The select-all header handler calls `Arrays.asList(data)`, which throws when `data` is null. Adding a null guard to the check-mode condition makes an early header click do nothing. `setCheckedDataColor` gets the same guard before it calls `tableViewer.update(data, null)`.

Tests should pin down a few things. Three and four checked rows must reduce to exactly the last row in the first path and exactly the first row in the mode-change path. A header click and a colour change before `setData` must not throw. The guard flag must be false after trimming.